Some local variable names in the activity classes are misleading. The typeface variable in AppUpdateActivity is called tfRobotoThin but holds the Harabara font. Several IOException catch blocks name the exception "ce". Rename them so each name matches what it holds and readers aren't misled.

In AppUpdateActivity, onCreate loads a font from fontHarabara and stores it in a local called tfRobotoThin, then applies it to appNameTxtView. That name probably survived from an earlier Roboto Thin font and now suggests the wrong typeface. I'll rename it to tfHarabara. Both of its uses sit next to each other, so the change stays inside that block. The socket thread's catch clause names its IOException "ce". I'll change that to the plain "e" used elsewhere.

These are pure renames, so behaviour must not change. I need to check that nothing inside the catch body references "ce". I also need to check that no other local or lambda parameter named "e" in that scope would shadow or clash with the new name. A compile is the real check here. No new test is needed, though existing UI or connection tests should still pass. The same catch-clause rename and similar local renames, such as the route list view and the split columns, go through the sibling activities together so naming stays consistent.